The Room queries for work item relations use the column name origin_id. The entity's columns follow its Kotlin property names, so the column is originId. Room rejects or mis-binds these queries, which blocks fetching and clearing a work item's relations by origin. Both queries should work against the actual schema.

Right now WorkItemRelationDao selects and deletes rows in work_item_relation by matching origin_id against the originId parameter. The WorkItemRelation data class is getting an @Entity annotation with tableName "work_item_relation" and a @PrimaryKey on id. None of its fields carries a @ColumnInfo, so Room names each column after its property: originId, targetId, relationType. A query on origin_id would fail Room's compile-time check because that column does not exist.

I could add @ColumnInfo(name = "origin_id") to the entity and leave the queries alone. But several of the DAOs being touched alongside this one are moving toward the property names, for example dependency's workItemId and relationId and work_item's childIds, so I will rename inside both queries instead. I still need to check other queries that touch this table, and any migration or existing schema that might define origin_id. A test should insert relations for two origins, then get and delete by one originId and check that the other origin's rows are untouched.